ContextCompat is imported under a different alias in each binding file: ColorLookup here, and ResourceColors, ColorCompat, ColorResolver or DrawableLoader elsewhere. A reader can't tell at a glance that these are all the same AndroidX helper. Calls should use the plain ContextCompat name so every file reads the same, with no change in behaviour.

In this binding, ContextCompat is imported as ColorLookup, and the only call through that alias is the continueBtn.setTextColor lookup with resource id 2131101829. The alias adds nothing; it just hides which class does the work. Sibling bindings do the same thing under other aliases, and in two places the alias (ColorResolver) is even used for getDrawable, so the names can mislead. I'll import ContextCompat without an alias and call ContextCompat.getColor directly. The surrounding null check and dirty-flag logic stay as they are. Renaming the alias to something better would still leave each file with its own vocabulary, and the point is consistency.

The same cleanup applies to the other bindings and the reco renderer. Removing the Observable alias (EventStream) in the password recovery binding follows the same idea. Before dropping each alias I need to check the file has no other ContextCompat or Observable import it could clash with. Since this is a pure rename, a compile plus the existing binding tests should be enough; no new behaviour needs pinning.